On the rewards screen, a points value outside the meter's range (over 500 or negative) should put the needle back at the start. Today it does not: the needle lands wherever the last rotation offset happened to leave it, so the meter shows a misleading reading.

In the needle calculation, `remain` is mapped to an angle through `remain * 0.602`, minus an offset `ROTATE_FROM`. The under-100 branch halves `remain` and sets `ROTATE_FROM` to 136. The other in-range branch sets it to 166. The out-of-range branch (above 500 or below 0) only zeroes `remain` and leaves `ROTATE_FROM` at whatever value it already holds. The comment says so outright. That means the reset angle depends on earlier state: it is -166° if an earlier value went through the 166 branch, or whatever else the field was initialised to.

The smallest fix is to set `ROTATE_FROM` to 136 in the reset branch too, so a reset always gives 0 - 136 = -136°, the same start the low branch uses. I also need to update the comment to describe the new behaviour. A test should feed 300 and then 600 and check that the needle ends at -136°. It should also check that a negative value gives the same result.